The product list click listener has to cast every element of the activity's product list to SupportProductResponse.ProductList before opening the product detail screen. The list should hold that type directly, so the click path needs no unchecked cast and mismatched items fail at compile time, not at runtime.

Right now onItemClick takes activity.productList.get(position - 1) and casts it to SupportProductResponse.ProductList before passing it, with the constant "1", to ProductDetailActivity.launchWithSupportProduct. The cast is there because productList is probably declared with a raw or wider element type. That hides a possible ClassCastException and makes the listener depend on the response class only to cast. The offset by one for the pull-to-refresh header in row 0 stays as it is.

I would rather give productList the right generic element type in the activity than keep the cast here. Once the list is typed, the cast and the SupportProductResponse import can both go. Everywhere that fills or reads productList in the activity, and probably its adapter, still needs a look so each compiles against the typed list. A test should check that a click at position n opens the detail screen with the item at index n - 1 and still passes "1".